On the pickup address screen, the remark for the driver probably gets cut at the same 50 characters as the street name. Passengers need room for real instructions, like entrance, floor or "call five minutes ahead". Remarks should take up to 150 characters and reach the order unchanged.

The remark field on AddressFrom seems to share the 50-character cap that suits the street field. Robolectric applies a layout length filter on setText, so a longer remark would come back shortened. It would then land shortened in MainActivity.zakaz_remark when b_from_ok is pressed. I want the remark alone raised to 150 and the street left at 50. Raising one shared limit would wrongly lengthen the street as well. I still need to check whether the cap lives in the layout or in code. I also need to check whether the AddressTo screen, or whatever builds the order line for the server, has its own limit.

The existing test uses "у входа", which is too short to catch this. I'll switch it to a Cyrillic remark longer than 50 characters. The test will assert that zakaz_remark equals the whole text, and keep the other checks as they are.